After a signed-in user changes their phone number, the profile screen still shows the old number or none at all. The e-mail change has the same problem. The profile should show the phone number and the e-mail the user just saved. Otherwise it looks as if the change never happened.

Right now EditPhoneActivity calls the server and, when the response's error code is 0, shows the success dialog and closes. It never touches the locally held account in LoginManager. The profile screen reads its fields from LoginManager.getInstance().getUserInfo(), so it keeps showing stale data until the next login. UserInfo also has no phone accessor, and UserInfoActivity only fills nickname, email and avatar, so the phone can't be shown even when it is known. The fix is to update the cached UserInfo with the new phone right when the server confirms, before the dialog appears, and save it back with setUserInfo. I could instead refetch the profile from the server, but that costs an extra request, and the value is already in hand. EditEmailActivity gets the same treatment. I'm assuming getUserInfo is non-null here because the user must be signed in to reach this screen; that probably holds, but it is worth a look. Besides the getPhone/setPhone accessors on UserInfo, UserInfoActivity needs to set tv_phone when the phone is non-empty.

Tests should cover two things. After a successful phone change, pausing and resuming the already-open profile should show the new number in tv_phone; that depends on the profile re-reading its data on resume, which I should confirm. After an e-mail change, a freshly built profile should show the new address in tv_email.